In TransportAdapter, the convert override names its parameters baseViewHolder2 and obj. It then casts obj to Transport into a second local, even though the parameter is already declared as Transport. That makes the method harder to read and to review, and the names don't match the "holder" and "item" strings passed to the null checks. I want the parameters to have meaningful names and the redundant cast and local to go, with no change at all in what the row displays or how it behaves. This cleanup is being done across the other adapters and observers too.

Right now TransportAdapter.convert takes a BaseViewHolder named baseViewHolder2 and a Transport named obj. Its first statement casts obj to Transport and stores it in a local named transport. The parameter type is already Transport, so the cast does nothing, and the method ends up with two names for the same object. The holder name also doesn't match the "holder" label given to Intrinsics.checkNotNullParameter, and the item check is done against the local rather than the parameter. None of this is a runtime bug. It is noise that makes a long bind method harder to follow.

I plan to rename the parameters to holder and transport and delete the cast line. That way the null checks apply directly to the parameters, which fits the labels they already carry. Every later use of baseViewHolder2 becomes holder. That covers getView for tx_times_before, tx_times, item_from, item_to, item_expectCost, tx_yuanChe, im_issueHeadPortrait, item_issueStar and bn_more. It also covers the setText, setGone and setVisible calls and the holder passed to ToastUtils.setViewContent and ToastUtils.onClickView. References to transport stay as they are, since that name now belongs to the parameter itself.

I could keep the parameter as obj and just drop the cast, but then every later reference would have to be renamed anyway, and obj says nothing about what it holds. I could also leave the local and only rename the holder, but that keeps the pointless cast. Naming the parameter transport removes the local and touches the fewest lines in the body. The other adapters and observers getting the same treatment, such as CarManagerAdapter, DismantleAdapter and SourceInviteStateObserver, follow the same shape, so this keeps the code base consistent.

Behaviour must stay exactly the same. The dateBack <= 0 branch still stores the original label in the tx_times_before tag, shows "接单已截止" and hides tx_times. The positive branch still restores the label and starts the countdown. The address lists are still read at indexes 2, 0 and 1, which will still throw on lists shorter than three. I'm only renaming, not guarding against that. The 10000.0d threshold for showing 万元 stays as is, as do the ten-character check on the two times and the tag-based caching of the head portrait URL. The star score is still parsed from a String.format with "%.0f". Both click handlers still receive this and the same transport instance.

Nothing outside this method depends on Java parameter names, so no callers need to change. BaseQuickAdapter calls convert by its signature, and that signature stays the same. I should still check that holder and transport don't shadow a field of the same name in TransportAdapter. If one exists, the rename would silently change which object the body refers to, so this needs a look before I commit to the names.

A test only needs to confirm that binding is unchanged. Binding a Transport with a non-positive dateBack should give the closed text and a gone countdown. Binding it again with a positive dateBack on the same holder should restore the original label and make the countdown visible. Costs of 10000 and 25000 should render in 元 and as 2.5万元 respectively, and times shorter than ten characters should clear item_between. A check that both click listeners carry the bound transport would catch any slip in the rename.